SelectAlbumUploadConsumer still implements the unclearly named g_2 callback type and calls enqueueUploadTasks on the view model. It should be a standard RxJava Consumer and call the view model's current upload-queue method, so it builds and subscribes like the other handlers.

Right now the consumer imports app.function.g_2, implements it, and in accept ignores the value it receives. It passes the captured files, name and queue info to viewModel.enqueueUploadTasks with the flag false. The sibling consumers in app.home.handlers are moving off g_2 onto io.reactivex.functions.Consumer. This one has to follow, or it won't fit where a Consumer is expected in subscribe calls. SelectAlbumBackupViewModel probably exposes the enqueue operation as uploadToQueue now. That still needs a look, and if enqueueUploadTasks goes away this call breaks.

I keep the raw Consumer type, matching BlueRayBindDiscListConsumer and QRCodeBindConsumer. That keeps accept(Object) with its throws Exception clause intact instead of adding generics the callers may not supply. The fix is a swap of imports and interface plus the one renamed call, with the arguments and the false flag unchanged. Any remaining reference to g_2 at the call sites should be checked. A test should confirm that accept, given any value, calls uploadToQueue once with the captured list, name, info and false.